The app's network client misbehaves when it is used the way the screens now use it. When several requests are in flight at once, an answer can end up at the wrong caller's callback. The home page, for instance, asks for the city list while other calls are still pending. A cart price check does not reliably send one info entry per cart item together with the voucher of the item that has one. Reusing the single client instance for several picture uploads in a row should give one report per batch, covering exactly that batch's pictures. Each of these should just work and be covered by tests.

The client test already fires six overlapping calls through one shared callback and counts the answers by flag. Two of those answers are 404s, one of them from getCitysList. That setup cannot show whether an answer reaches the callback of the call that produced it, because every call reports to the same place. IndexFragment is about to call AppClient.getCitysList(this) after a city is picked and then reload the category list right away, so overlapping calls with different callbacks become a normal path. I suspect the client keeps the current callback somewhere shared rather than per request. If so, a later call overwrites it and an earlier answer lands on the newer caller. I still need to check how AppClient holds its callbacks before I trust that guess.

To cover this, I give getCitysList its own collector in the overlap test and keep the rest on the shared callback. The test then awaits five answers on the shared one and separately waits until the collector holds exactly one entry. The shared callback should see exactly one 404, and the collector's single entry should start with "404:". The backend must still record six requests, all under /GuoCaiApp/. If callbacks were crossed, the counts would shift, or the collector would stay empty and the wait would fail.

The cart price check is the second gap. postShopCartCalc takes a list of CartCalcBean and sends a form body to cart/checkMoney. Nothing in the tests pins down how that list is encoded. I build two items from JSON with Gson: the first has no voucher, the second has voucherMoney 5 and voucherId "v2". The test parses the form body as a query string and reads two things. The top-level voucher_id should be "v2". The info parameter should be a JSON array of two entries whose second entry carries voucher_id "v2". This catches a body that drops items, collapses them, or takes the voucher from the wrong item, for example the first one by accident. I will have to look at how the client builds that info array and picks the top-level voucher, and fix whatever breaks this.

The third gap is uploadImgs on one instance. getInstance probably returns the same object every time, and the existing test calls it twice with fresh lookups. That works only if no state survives between batches. I will hold one client and run three batches. First, one picture with no upload answer configured, which should report 404. Then one picture with a good answer. Then both pictures. Each batch must report exactly once, and the last report must carry the upload-pics flag and two data entries, the second being the answered URL. If a counter or result list from an earlier batch leaks into the next, the third report comes early, late, or with the wrong size. Totals follow from the batches: four saved files under the base path's Download folder and four upload requests.

Edge cases to keep in mind: a failed batch must still finish its accounting so the next batch starts clean. Items without a voucher must still produce an info entry, with an empty voucher id. The multipart checks on the upload request, its content type and the directory in the body, should keep passing unchanged.

Alongside this, IndexFragment stops its location client in onDestroyView and loads categories even when no location arrives. MainActivity's onKeyDown now handles only the Back key and passes other keys to the superclass. Those have their own tests, and the client test stays limited to the client.